The logout test in SettingsAndDrawerTest is flaky. After choosing logout from the drawer, it checks right away that the current user is null, but the login screen can appear before the cleared user is stored. The test should stop failing on that timing and still verify logout.

Right now the test opens logout from the drawer and waits for the "enter to system" text. It then reads `repo.currentUserFlow.first()` once and asserts it is null. The login screen being visible does not mean the clear has been written, because navigation and the write to the repository probably run separately. So a single read can still return the old user and fail the test. I don't want to add a fixed sleep or change the app's logout ordering just to suit a test. Instead I'll poll with the existing `waitFor` helper until `currentUserFlow.first()` becomes null. I'll add a short comment explaining why the check waits.

With that change `assertNull` is no longer used, so its import goes. The check still proves the user ends up cleared. It just allows the write to land after the screen appears. A broken logout that never clears the user will still fail, through the `waitFor` timeout. The steps that follow stay as they are: pressing back from the login screen should finish the activity rather than return home.